The bridge delegate still reaches for the app context through the old ContextProviderService, and it opens http/https schemes with WebService's startWebActivity. The rest of the codebase is moving to AppContextService for context and to openUrl for web pages. This file should follow suit so the context lookup and web navigation behave the same way across modules.

Right now, when the scheme starts with "https://" or "http://", the delegate calls WebService.getInstance().startWebActivity. It passes the caller's context, or falls back to ContextProviderService.getInstance().getContext() when that context is null. Other modules are already switching to AppContextService. PageJumpService, the net, map, logger and broadorder code all use it, and PageJumpService calls WebService.openUrl for web URLs. Leaving this delegate on the old service keeps a dependency that the rest of the code is dropping.

I'm swapping the import to AppContextService and keeping the same fallback shape, context ?: AppContextService.getInstance().getContext(). I'm also calling openUrl with just the context and the scheme. PageJumpService passes a third title argument, so I still need to check that a two-argument openUrl overload exists. Nothing else in the routing branch changes. A test should check that an http or https scheme with a null context reaches openUrl with the AppContextService context. It should also check that a non-null context is passed through unchanged.